The app's HTTP helper class is named HttpUtils_2, an unclear, version-suffixed name. It is used by every business class, by the image loader, by MyFragment and by tests. It should carry a plain name, HttpUtils, so callers read clearly and the codebase stays consistent.

RegisterBiz, like Loginbiz, CertificationBiz, ForgetPasswodBiz, SendAddressBiz, the AsyncTask bizzes, ImageLoaderUtil, MyFragment and MyTabJobsTest, calls HttpUtils_2.getHttpEntity with HttpUtils_2.HTTP_POST or HTTP_GET. The "_2" suffix says nothing about the class's job. I want to rename the class to HttpUtils in com.lorbenex.shopping.util. I'd rather not add a thin wrapper or alias class, because that leaves two names for one thing.

In RegisterBiz, only the import and the call in the registration thread change. The URI built from GlobalConsts.NETURL + "ue_insert_a.do", the pair argument and the "<html" check on the reply stay as they are.

The class file itself needs renaming. Every reference must move with it, including the test, or the build breaks. Before renaming, I should check that no HttpUtils class already exists in that package. The existing tests that go through the helper, such as MyTabJobsTest, should still pass unchanged, apart from the name.